The ask-question screen does not build. A recomposition restart lambda calls the screen's composable under a different name than `askQuestionBox`, and types its three question callbacks differently. The wanted outcome is that this call resolves to `askQuestionBox` with every argument unchanged, so the screen compiles and recomposes as it does now. The existing function and its callers should stay as they are.

`askQuestionBox` is an extension on `AskQuestionActivity`. It takes the banner, tips, submit, premium, enabled, dialog, loading and error flags, plus three optional `ActionState` questions with their `(ActionState) -> Unit` handlers. It also takes three optional category lists with `Function0` handlers, then the `Composer` and three `changed` ints. The restart lambda calls the same function under another name and passes the question handlers as `Function1<Void?, Unit>`. Nothing matches that call, so it fails to resolve.

I could rename `askQuestionBox` or edit the lambda. Renaming would probably break other callers, and the lambda's form is unclear enough that I would rather not touch it. So I am adding a small private extension on `AskQuestionActivity` under the name the lambda uses, and it forwards to `askQuestionBox`. It passes every argument in the same order, including `composer` and the `changed`, `changed1` and `changed2` flags, so recomposition skipping behaves the same. The three handlers are cast to `(ActionState) -> Unit` with an unchecked cast. Because generics are erased, the cast itself cannot fail. The handlers will receive `ActionState` values at runtime, not `Void`, so their bodies should be checked to confirm they never depend on the declared `Void?` type. I also need to check that `Composer` and `ActionState` are imported in this file.

A test should pin down three things. The screen compiles. A state change that triggers recomposition redraws the same content. Tapping each question still invokes its handler with the selected `ActionState`.